When an audio track with a different codec becomes active (E-AC3, AC3 or AAC/mp4a-latm), the player's control row resets its thumbs, captions, repeat and shuffle indexes and redraws the language buttons. The codec buttons are not redrawn, so they can keep showing the previous codec's state. The codec buttons should update visibly on every codec switch so the on-screen controls match the track that is playing.

In VideoPlayerGlue, the branch that handles a change to a new codec does several things. It resets the action indexes through setIndex (thumbs up to 1, thumbs down, closed captioning, repeat and shuffle to 0). It sets the mMoreActions icon to cn_u. It then calls hideAudioLanguage() followed by showAudioLanguage() and records lastCodec as "audio/eac3", "audio/ac3" or "audio/mp4a-latm". The language buttons are re-added this way, probably because changing an action's index does not make the row re-bind its view. The codec buttons get no such treatment, so nothing forces them to redraw with their new index, and the displayed state can be stale.

I'll mirror the existing pattern. In each of the three codec branches I call hideAudioCodec() and then showAudioCodec(), placed before the language hide/show. Re-adding keeps the change local and matches what the code already does for languages. Notifying the adapter of changes would be another route, but that is not how this class handles it now. I still need to check that hideAudioCodec is harmless when the codec buttons are not present, and that showAudioCodec puts them back in their expected position before the language row. I'll also extend the comment to explain the re-add. A test should switch between two codecs and assert that the codec actions are in the row afterward and show their updated index.